The "my settings" page in the vehicle app doesn't pick up the current car after the main screen finishes loading it. It only refreshes when the binding changes, so user info and vehicle details can stay stale or empty on first open. The page should refresh as soon as the current car (including its IMEI) is known.

Right now MySettingFragment registers a receiver whose filter contains only ACTION_BINDING_CHANGED. On that action, onReceive calls loadUserInfo() and reads MyApplication.imei. If the imei is non-null and non-empty, it goes on to load vehicle data. The main screen loads the current vehicle asynchronously and sets the imei. If the fragment is already created by then, nothing tells it to reload. It keeps whatever it read while MyApplication.imei was still empty. AppConstants.ACTION_CAR_CHANGED is probably broadcast once the car is loaded, but I still need to confirm where it is sent.

The simplest fix is to add ACTION_CAR_CHANGED to createIntentFilter and handle it in the same branch as the binding change. Both cases need the same refresh, so a separate handler would only duplicate it. The existing null/empty imei guard still applies, so an early broadcast with no imei just reloads user info. A test should send the car-changed broadcast after setting the imei and check that the page shows the vehicle data.